In HomeFragment, several local variables use the "m" prefix that the project reserves for member fields. Examples are the loop variable in initFragment, the transaction and fragment lookups in the category-menu dialog method, and the loop variable in the RxMsgBus category handler. Someone reading the code cannot tell these apart from real fields like mHomeCategoryModels or mViewPageFragmentAdapter, and a loop variable named mHomeCategoryModel sits right beside the field mHomeCategoryModels. Locals should follow the plain camelCase convention so the field/local distinction is clear. Behaviour must stay exactly the same.

The class follows the convention that a leading "m" marks an instance field. mHomeCategoryModels, mViewPageFragmentAdapter and mHomeToCategoryDisposable are all fields. Several locals break that rule. In initFragment the loop declares HomeCategoryModel mHomeCategoryModel before the loop and reassigns it on each pass. The method that shows the category dialog uses mFragmentTransaction and mFragment. The Consumer passed to RxMsgBus.registerEvent iterates with a for-each variable called mHomeCategoryModel. Each of these reads like a field, and the singular mHomeCategoryModel sitting next to the plural field mHomeCategoryModels is easy to misread.

The fix is purely a rename. The prefix goes and the rest of each name stays: homeCategoryModel, fragmentTransaction and fragment. I keep the existing structure as it is. In initFragment the variable stays declared outside the loop and reassigned inside it. I could move it into the loop or turn the indexed loop into a for-each, but that goes past a naming fix and would hide the real intent of the edit, so I leave it. The same applies to the empty if (cid == categoryId) block in the bus handler. It is unfinished logic, but filling it in is a separate job from this one.

Scope is limited to locals. Fields keep their m prefix because that prefix is correct for them. I need to check that no new name collides with a field or another local in the same scope. A field named fragment or fragmentTransaction in this class or in BaseFragment would quietly be shadowed, so I should grep before settling on those names. Inside the anonymous Consumer, the loop variable homeCategoryModel must not clash with anything the inner class can see. The accept parameter categoryId stays as it is.

Each usage site needs updating together with its declaration. In initFragment that means the categoryId == -1 check, both newInstance calls, and both addFragment calls, which read categoryId and categoryName. In the dialog method it means the findFragmentByTag result, the remove call, and the transaction passed to show. In the handler it means the cid assignment. Because these are locals, nothing outside the methods refers to them, so no other file needs to change.

A test cannot tell a rename from the original, so the main check is that the project compiles and behaves the same. Manual checks cover the rest. The tab list should still put HomeChildRecommFragment at the -1 entry and HomeChildListFragment elsewhere. Reopening the category menu should still swap out any earlier dialog under the same tag. A unit test that builds the adapter from a model list with a -1 entry would pin down the fragment type chosen at each position, if the project has such tests.